On the task details screen, two things misbehave. The address line is driven through a view held in a static field. That view outlives the screen, and the reverse-geocode callback can write into a stale view from an earlier instance. A null geocode result also crashes the app. Separately, the task description shown in the embedded web view sometimes renders non-ASCII text (such as Chinese) garbled. The address should land on the screen that asked for it and be skipped safely when there is no result. The description should display its text correctly.

Today `tx_dizhi` is a `private static TextView`. `initView` assigns it, and the static `zhuanHuanMap` writes the formatted address into it from `onRegeocodeSearched`. Because the field is static, it keeps a reference to a view of whichever instance last ran `initView`. If the activity is recreated, or two instances exist, the geocode result can be written to the wrong or a dead view. The callback also dereferences `result.getRegeocodeAddress()` without checks, so a failed lookup throws. I'll make the field an instance field. I'll keep `zhuanHuanMap` static, because callers probably use it that way; that still needs a check. Inside it, I'll capture the target view once from the passed `Context`, but only when that context is a `PassTaskJianBoDetailsActivity`. Capturing before the search starts means the callback writes to the screen that asked. In the callback, I'll return early if the target is null, the result is null, or the regeocode address is null. Any caller that passes another kind of context then gets no update instead of a crash.

For the description, `loadData` with the charset folded into the MIME type and a null encoding is known to misrender on some WebView versions. `loadData` can also misread characters like `#` or `%` in the HTML. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` treats the string as raw HTML in UTF-8, which fixes both.

A test should check a few things. A Chinese description renders correctly. A null `RegeocodeResult` or a null address does not crash. When the activity is recreated, the address lands in the new instance's view. The method's doc comment also needs updating to say it writes to the context's own view.